In the column detail screen, the three rows built for the list (name, icon, links) sit in locals called page, page1 and page2. Those names say nothing about which row is which, so it is easy to mix up the icon row, which is the only one carrying a URL and type 1. Readers should be able to tell the rows apart from their names, and behaviour must stay exactly the same.

The list setup in ColumnActivity makes three Column objects. The first takes the title and is labelled "名称" with type 0. The second takes the logo URL, is labelled "图标", and is the only one set to type 1. The third takes the content, is labelled "链接" with type 0. Each is added to the list in that order. The names page, page1 and page2 are numbered placeholders, and "page" suggests a screen or a paging concept rather than one row of the list. The existing comment has to explain that the second object is special, and nothing in its name helps.

I am renaming them to nameRow, iconRow and linksRow to match their labels. I am not touching the setters, the type values, the order of insertion or the comment about clearing on resume. The names are all local to this block, so nothing else needs editing. This is a pure rename, so no new test is called for. Any existing check on the row order and types should still pass as it does now.